Several small problems make the add/edit custom menu screen unreliable. If a dish is loaded with weight-based pricing turned off, the buy-weight and weight-unit fields keep old text from earlier editing. The form can be saved with no dish category picked. The 9999 cap on numeric fields misbehaves in two ways. When a value over the limit is pasted, or typed somewhere other than the end, the wrong characters are removed. A field holding only "." fails to parse. The screen should clear stale weight fields, reject a missing category, and undo exactly the offending input.

When the stored dish does not use weight pricing, the loading code only unchecks `ctvCheckByWeight` and hides `checkLayout`. `etBuyWeight` and `etWeightUnit` keep whatever they held, so hidden leftovers can probably reach the save path later. I'll clear both fields in that branch. `checkInput` validates the name and the numeric fields but never checks `currentNameItem`. I'll fail early with a RuntimeException when it is null. The surrounding try presumably turns that message into user feedback, and that handling still needs a look to confirm the text "菜类不能为空" reaches the user.

The real bug is in `NumberEditTextWatcher`. When the parsed value exceeds 9999, it deletes `editStart - 1 .. editEnd`, which amounts to a single character before the cursor. That is only right for a one-character append. A paste of several digits leaves most of them in place, and an insertion in the middle, like "1000" becoming "10000", hangs on whatever `editStart`/`editEnd` captured. `onTextChanged` already reports `start` and `count` for the inserted range, so I'll store those as `changeStart`/`changeCount`. Then I'll delete exactly `changeStart .. changeStart + changeCount` and put the cursor back at `changeStart`. I prefer this to recomputing from the selection because it describes the edit itself, not where the cursor happens to end up.

There is also a parse crash: `Double.valueOf(".")` throws. I'll skip the range check when the trimmed text is just ".". The watcher still removes itself before editing and a fresh watcher is attached afterward, as the existing comment says, so that behaviour stays. Tests should cover these cases:
- pasting "99999" into an empty field leaves it empty;
- inserting a digit mid-string restores the original text with the cursor at the insertion point;
- typing "." alone does not crash;
- loading a non-weight dish after a weight dish leaves both weight fields empty;
- saving with no category selected is rejected.